EnhanceViewModel imports several types under alias names that hide what they are: the AppLovin ads manager class is called ActiveRepository, the Google AdManager is aliased GoogleManager, PreferencesHolder becomes Preferences, and PurchaseRepository is aliased AdapterStatusInitializer, which is also the name of a constructor property. Anyone reading the view model or the DI component has to map these aliases back in their head. The class and the view model's parameters should be named for what they actually are. Nothing should change in behaviour, including the premiumManager value the enhance screen reads.

Right now EnhanceViewModel takes prefs, googleManager, applovinManager and adapterStatusInitializer. Each is typed through an import alias. ActiveRepository is aliased to ApplovinManager, ads2.AdManager to GoogleManager, PurchaseRepository to AdapterStatusInitializer and PreferencesHolder to Preferences. premiumManager simply returns adapterStatusInitializer. So "premium" comes from something named as an adapter-status initializer, which misleads. The ApplovinManager alias is the only one that gives an honest name, and it covers a class whose own name, ActiveRepository, says nothing about AppLovin.

I could keep the aliases and only fix the odd ones. The cleaner fix is to rename the class ActiveRepository to ApplovinManager in the repository package, which lets that import drop its alias. Then I import AdManager, PurchaseRepository and PreferencesHolder directly and rename the constructor property to purchaseRepository. I keep the googleManager property name, since the type is now plain AdManager and the property name still says which SDK it belongs to. premiumManager keeps its name because the enhance screen reads it, and it now returns purchaseRepository.

The rename spreads into the generated DI code. ApplicationComponent imports the class, types activityCBuilderProvider with it, and constructs it in the provider switch. Comments there and in the injectMainActivity path name it too. The provider field name stays activityCBuilderProvider, and the class doc already notes that field names differ from the types they hold. The class doc should drop "yet", because nothing in the app calls it. There is no behaviour to test beyond compiling. A quick check that premiumManager still returns the injected PurchaseRepository instance is enough.